On the shop page, comments never show which ones the signed-in user has already liked. Someone who liked a comment earlier sees it as not liked when they return, and this holds on the later pages that load as they scroll too. The shop comment list should mark each comment the current user has liked, on every page, for signed-in users. Guests should keep seeing comments with no likes marked and should still be sent to login when they tap like, edit or meal actions. The like state is part of the comment data, so showing it wrong misleads the user.

When `ShopActivity` asks for comments, it builds a request map with `pageSize`, `resId` and `type` set to 1, then calls `mPresenter.getShopComment`. Nothing in that map says who is asking. The server therefore can't work out `isLike` per user, and every comment comes back unliked even after a signed-in user has liked it. The user id is already saved under the "userId" key and read through `SpUtils.getParam`, so I can send it as `currentUserId` in the same map. I'd rather do that than track likes on the client, because the server owns the like records and already returns `isLike` on each comment bean. The put goes in the same branch that sets `pageSize`, and that branch probably serves load-more as well, so later pages should carry the user too. For a guest the stored value falls back to an empty string. The server should treat that as no user, which I still need to check, and guests then keep seeing zero likes.

The current paging test runs as a guest and then checks the guest-to-login redirects on the same shop. Both can't stay in one test once the paging check needs a signed-in user. I'll make the paging test call `login("13800000000")`, add 11 comments to shop 2, and use `toggleLike` to record a like by user "1" (probably the id behind that login) on the comment that ends up at group 10. After `autoLoadMore`, the test reads that group as a `ShopCommentBean.DataBean.ListBeanX` and asserts its content is "第0条" and `getIsLike()` is 1. That confirms the like survives onto the second page.

The guest checks move into their own test on shop 1, which waits for a single comment group. It then checks that the praise, edit and meal controls and the comment like button all open `LoginActivity`, and that the like count stays "0". The closed-shop dialog and missing-shop empty-view checks join that same test and stay as they are.